The tests that drive a job from the launcher each carry their own private copies of the same helpers. PremiumFromStartTest, InvitationsFromStartTest, AlertSettingsTest and ChatFromStartTest all do this. The helpers open the activity an intent names, find a button by its text, wait for the next started activity, poll until background work finishes, and walk the view tree. The copies are the same across files and will drift apart. These tests should share one set of helpers instead.

PremiumFromStartTest currently defines private open, button, waitForStartedActivity, waitUntil and views. open builds the activity the intent names through Robolectric.buildActivity(...).setup(). button finds a Button by case-insensitive text under the decor view. waitForStartedActivity polls shadowOf(activity).nextStartedActivity. waitUntil idles the main looper for 100 ms and sleeps 50 ms, up to 200 rounds, then throws "timed out". views flattens a view hierarchy. The other launcher-driven tests have identical bodies. Only a couple of them have a doc comment on a different helper.

I'll move these helpers into one top-level file in a start package and import them by name, rather than creating a base test class. That keeps each test's structure unchanged and avoids inheritance for what are plain functions. I'll also put texts there in its unfiltered form, which is the same as ChatFromStartTest's copy. InvitationsFromStartTest filters on isShown, so it keeps its own private texts. Because it doesn't import the shared one, its behaviour doesn't change. After the move, PremiumFromStartTest no longer needs the imports for Intent, Button, Robolectric and shadowOf. I leave its other imports alone, since the remaining test body probably still uses some of them.

Nothing new needs testing here. The existing tests should pass unchanged, which shows the shared helpers behave as the copies did. The real-time polling has the same bounds, and button still matches case-insensitively. I still need to check that no test file defines a helper with a slightly different body that would now silently pick up the shared version.